Several screen tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. This copy-paste makes the tests noisy and easy to get subtly different. The tests should share one bounded wait with a caller-chosen timeout.

The address-list test types "天安门" and then spins for up to 20 seconds. Each pass idles the main looper through shadowOf and sleeps 50 ms until ShadowToast reports a toast. The same shape appears in the route tests and the select-point map test, with different deadlines and sleep intervals. ScreenTest already has a waitFor(Callable) with a fixed 10 s limit, but it always sleeps and idles once more at the end. That extra drain may not suit every caller, so I'm not reusing it blindly. Instead I'll split it. A new waitFor(seconds, done) does only the bounded loop, and the old one-argument form calls it with 10 and keeps its trailing sleep and idle. That leaves existing callers unchanged.

Here the call becomes waitFor(20, …) on the toast being non-null. The imports for shadowOf and Looper can then go from this test. The 20-second bound stays, and the loop now sleeps 20 ms per pass instead of 50, which does no harm. The loop still ends on timeout without failing, so the assertion on the "错误码为: 18" prefix is what reports a missing toast. If no toast arrives it probably fails with a null pointer rather than a clean assertion, the same as it does now.